The settings screen's view binding looks up its title bar, version label and exit button through `R.ViewId`, while the other binding classes in the app are meant to use the standard `R.id` view IDs. The binding should resolve these three views the same way as the others, so the screen compiles and binds correctly.

`SettingActivity_ViewBinding` currently looks up `mNtb`, `mTvVersion` and the exit view through `R.ViewId.ntb`, `R.ViewId.tv_version` and `R.ViewId.tv_exit`. The Android resource class normally exposes view IDs under `R.id`. `R.ViewId` is an unclear name, and it probably does not match the generated resource class, which would break compilation or the lookups. The same pattern appears in `TimingPushActivity_ViewBinding`, `RobotManageActivity_ViewBinding`, `StarMessageEditActivity_ViewBinding`, `CreateGameRoomActivity_ViewBinding` and probably more binding classes, so I'm fixing them all the same way.

I only change the ID references. The field names, the "field '...'" messages, the `tvExitView` bookkeeping and the `DebouncingOnClickListener` wiring stay as they are. I won't rename or restructure anything else, because these classes follow a fixed binding shape that `unbind` relies on. A test should inflate the settings layout and check that binding finds `ntb`, `tv_version` and `tv_exit`, and that tapping exit calls `onViewClicked`. I still need to grep for any remaining `R.ViewId` uses.